The Watch top-level tab route is named `WatchRoute2`. The name says nothing about what the route is, and the "2" reads like a leftover. It should get a descriptive name that fits the other tab routes. Navigation, serialization and tab behaviour must stay exactly as they are.

`WatchRoute2` is the singleton `NavKey` for the Watch tab. Many places refer to it: the tab set in `NavRouteRegistry`, the primary nav items, the sub-nav `when`, the nav entry and composable dispatch, the value mapper that builds the Shorts, PodCasts and Shows keys, the polymorphic subclass registration, and case 27 of `RouteSupplier`. That case builds its `ObjectSerializer` from the instance. I am doing a plain rename to `WatchTabRoute` everywhere rather than adding an alias, so that no second name lingers.

The main risk is persisted state. The serial name passed in case 27, "com.eltevio.android.navigation.Watch", must stay unchanged, or saved back stacks would no longer decode. The class keeps its type-only `equals`, which set membership and the `when` branch depend on. A test should check that the serializer round-trips the object under that serial name. It should also check that the registry still holds five routes, including the Watch one. The remaining files need a search for the old name.